The transactions tab on the main screen has a filter sheet, but nothing checks it in the job 13 transaction history test. It is unverified that tapping the tab's filter area opens the sheet, that the sheet lists the sort, payment and transaction-type filters, and that applying one filter updates the tab's count. A regression there would go unnoticed: an empty sheet or a count that never updates. The test should prove that a user can open the sheet, pick a transaction type such as "Shipment", apply it, and see "1" on the tab.

TransactionHistoryTest already drives a logged-in user's order to paid. It checks that the personal transaction history lists the transaction, that opening it reloads the order for a repeat, and that TransactionNewFragment and TransactionHistoryActivity each show a row with the transaction number. The filter sheet the tab opens is never touched. I want to extend the existing scenario instead of writing a new test, so the paid transaction and the already-attached tab fragment are reused. The class Javadoc needs a short clause saying the tab's filter sheet offers the transaction filters.

After the tab row appears, I click R.id.content_layout on the tab's view. The sheet is a dialog fragment, so there is no view reference to hold on to. I await a FilterTransactionsBottomSheet in tab.getParentFragmentManager().getFragments() whose view is non-null. The type chips in R.id.chipGroupQuaternary probably fill in asynchronously from the backend, so I also await a child whose texts contain "Shipment" rather than reading the group immediately. For the other filter groups I assert that the sheet's text contains "Newest" and "Cash". That is enough to show the sort and payment options rendered without pinning their exact layout.

Next I click the Shipment chip and the sheet's R.id.actionButton. The tab should then report one applied filter in R.id.tab_title_text, and I await until its text equals "1" because the update may be posted. Other parts of the project probably need adjusting so the sheet can load its options under Robolectric, most likely the stub Backend serving the filter lists. I still need to check exactly which responses the sheet requests. The test pins down three things: the sheet opens from the tab, it lists the three kinds of filter, and applying one type yields a count of exactly 1, not a stale or cumulative number.